In the method-selection handler of MethodListAdapter, the local variables have meaningless names that just echo their types, `lib3c_check_boxVar` and `at_wizard_batteryVar`. This makes the charger-checkbox logic and the wizard-activity update hard to follow and review. Give these locals names that say what they hold: the fragment's charger checkbox and the hosting wizard activity. Behaviour must stay exactly the same, including the "=L" to "=L2" override handling and the includeRec flag.

The handler reads `wizardFragment.chargerCheckBox` into a local called `lib3c_check_boxVar`. It enables the box only when `methodEntry.method_value` ends with "=L", and otherwise disables and unchecks it. When the box is checked it stores the override with "=L" replaced by "=L2" through `BatteryStats.setMaOverrideText`. Later it casts `wizardFragment2.getActivity()` to `at_wizard_battery`, holds it in `at_wizard_batteryVar`, and sets `includeRec` on it if it is non-null. Both names only repeat the type, so a reader has to trace back to see which checkbox or activity is meant. I rename them to `chargerCheckBox`, matching the field it comes from, and to `wizardActivity`.

I keep this to local names only. The class names `lib3c_check_box` and `at_wizard_battery` and the fields `chargerCheckBox` and `includeRec` stay as they are. Renaming those would reach beyond this method, and I would first need to check their other uses across the project. The existing comments about "=L2" already fit the new names. No logic moves, so the null check on the activity and the ordering stay as they are. The unchecked use of `weakReference.get()` for the first fragment also stays. A test, if one is written, only needs to confirm that selection behaviour is unchanged: the box is enabled for "=L" methods, cleared otherwise, and "=L2" is stored only when checked.